Suspend lambdas such as SigningInitializer use a separate unit singleton, qb.n_2.a, as their start value and their completion result, instead of Kotlin's own Unit. Callers comparing results with Unit, and anyone reading the code, see two different "unit" values. Every coroutine body should start from, and return, kotlin.Unit.

Right now SigningInitializer's e builds a fresh continuation through m and resumes it with o(n_2.a). The other method returns n_2.a once subscribe has completed without suspending. So the lambda's completion value is this qb singleton and not Kotlin's Unit. Code that expects a Unit result, or checks the result's identity against Unit, probably sees a foreign object. The same pattern appears across many lambda classes: a_2, FlowStartLambda, f0_2, SelectedCities, LoadStateEffect and others. They all need the same replacement so the codebase stays consistent.

In this Kotlin file I pass Unit straight to o, return Unit, and drop the qb.n_2 import. The Java siblings use kotlin.Unit.INSTANCE. I leave the COROUTINE_SUSPENDED return path and the label handling as they are. I don't keep n_2 as an alias, because the point is one unit value. A test should check that invoking e on a body that does not suspend returns exactly Unit.